The three activity-result request codes shared across the app's screens are named only by their order: first, second and third. Every screen that attaches photos or documents uses them for camera capture, gallery picking and the device file chooser. When reading one of these screens you have to recall which number means which source, and it is easy to pair the wrong code with the wrong result branch. The codes should be named after the source they stand for, and every screen should use those names. Runtime behaviour should not change.

In this declaration screen the request-code constants on App are used in two places. Three launch methods start the camera intent, the gallery chooser and the FileChooser activity. onActivityResult then branches on the same constants to decide how to handle the result. The camera branch uses App.firstRequestCode: it checks pictureName and resolves a file inside picturesDir. The gallery branch uses App.secondRequestCode and queries MediaStore.Images.Media.DATA through the content resolver. The file branch uses App.thirdRequestCode: it needs a non-null intentResult and reads the path from its data URI. The branching logic itself is fine. The trouble is that "first/second/third" describe nothing, so the meaning lives only in whichever launch call happens to pass each number.

I want to rename the constants on App to cameraRequestCode, galleryRequestCode and fileRequestCode and keep their values as they are. One alternative would be local constants in each activity. That would duplicate definitions across SurveyDeclaration, InspectionObservations, SorSectionD, SpecialInspection, Survey and probably more, and those copies could drift apart. An enum would not work directly, because startActivityForResult takes an int. A rename in place on the shared App class is the smallest change that fixes the readability problem for every caller at once.

The main risk is mixing up the mapping during the rename. The mapping has to follow what each launch site actually starts. First becomes camera, because it is passed with MediaStore.ACTION_IMAGE_CAPTURE. Second becomes gallery, because it goes with the "Select Picture" chooser. Third becomes file, because it goes with FileChooser. In every activity the launch call and the matching onActivityResult branch must change together; otherwise the leftover old name would no longer compile. Survey's onActivityResult sits further down the file and also needs updating. Since the old names disappear, the compiler will flag any call site I miss, which is the strongest safety net here. I should still grep for the old identifiers afterwards, in case something refers to them by reflection or in comments.

A test does not need to cover new behaviour, because the values stay the same. It should pin down that the three codes remain distinct integers. It should also check, for at least one screen, that a RESULT_OK result for each code reaches the right handler: a camera result adds a picture from picturesDir, a gallery result goes through the cursor lookup, and a file result needs non-null intent data.